On the series detail screen, pressing the favourite button adds or removes the wrong series. The request carries the series' position in the grid instead of the series' own id, so the favourite lands on some unrelated entry, or on none. Favouriting should always act on the series being shown, whatever grid, category or language it was opened from. Playing an episode or a VOD item from this screen should also reliably bring up the player with the chosen item and subtitle.

The favourite handler builds a ResultCallback, registers it with the presenter and then calls toggleFavorite with "del" or "add", taken from seriesDetail.isFav(), plus a type of 3 and an id. That id is read from the coordinator under "SELECTED_SERIES_POSITION", which by its name is an index into the grid and not a series identifier. As soon as the grid is filtered by category or language, or simply doesn't start at id zero, that index points at a different series. The fragment already holds the series it displays, so I will send Integer.valueOf(series.getId()). I am not keeping the coordinator value even as a fallback, because a position is never a correct id. The comment above the callback also needs to say that the shown series' id is what gets sent.

Both openEpisodePlayer and openPlayer fetch the BetterPlayerFragment through tracker.showOrAdd and then hide the header before calling playSeries or playVod. I want to use the tracker's getOrAdd there instead. Judging by the names, it returns the existing player or adds one without the extra show step, but I still need to read the tracker to confirm that the fragment ends up visible in both the new and the already-present cases. The null check on player stays as it is.

A test should open a series detail from a category-filtered grid, press the favourite button, and check that the request carries that series' id and uses "add", then "del" on a second toggle. It should also check that opening an episode plays that episode's link, keeping in mind that the player now puts an advertisement link first when one is set.